The Who Did It play screen cannot be opened. Navigating to it fails with an error that the screen is not built. Players need the screen to work: a hint line and an undo button across the top, with the round's board filling the space below.

Today ColorPalette is an empty subclass of ScreenHost. It carries no colour for the text of the Who Did It hint line. The screen 4 branch of NavRouteContent reads ThemeLocals.LocalColors through ColorKeys and casts the value to ColorPalette, so it needs that colour as a field it can read directly. ColorPalette's ancestry runs through AppPalette, and its superclasses probably already expose onSurface. The simplest fix is a @JvmField textColor initialised from onSurface, which gives the Java caller a plain field and avoids a getter. I am not adding a separate colour to the scheme.

The rest of the screen needs its own pieces: a way to fill the remaining space, the round content, the undo icon, and a layout-node constructor alias. I also need to check that onSurface is initialised before the subclass field reads it; otherwise textColor could end up holding a default value. A test should check that, for a given scheme, textColor equals the scheme's onSurface.